Several static fields in the racing game have names that say the wrong thing. The qualifying flag is called raceFinished, the lap choice is called selectedValue, the opponents toggle is called hasCircuit, and the pole counter is called trackPoints. Tests and new code read these and get misled. Rename them so each name says what the field actually holds, with no change in behaviour.

In RaceScreen's finish handling, RacingGame.raceFinished decides whether the run just ended was qualifying. If so, the finishing time sets playerSlot, and a first place bumps trackPoints for the track. Later the same flag leads into the real race: lapsToWin is taken from selectedValue, the flag is cleared, and hasCircuit is set back to true. So raceFinished really means "qualifying", and trackPoints really counts pole positions. hasCircuit gates setupCars and the random events, so it really means "with opponents". Other fields have the same problem. busy is set when loading is done. raceEnded, raceStartTime and raceNow describe pausing and resuming. vibrate2 is probably just vibrate.

I rename them to qualifying, selectedLaps, withOpponents, trackPoles, raceLoaded, racePaused, pauseTime and resumeTime. This is a pure rename. Every reader has to follow, including SingleRaceTest, BikeSetupTest, OptionsTest and the RaceScreen uses. The remaining references in the other sources still need a check. The existing tests already pin the behaviour: qualifying is true during qualifying and false once the race starts, and the lap and opponent choices still flow through to the race.